Smart Enter handles whitespace around the caret the wrong way round. When nothing is selected, the spaces and tabs around the caret stay in place, so pressing Enter leaves trailing whitespace on the old line and stray indentation on the new one. When a multi-line selection is active, the selection is widened over the whitespace at the caret instead of being replaced as the user selected it. Wanted: with no selection, Enter replaces the surrounding whitespace with a clean, correctly indented line break. With any selection, Enter replaces exactly that selection. The action should also behave like the other text-editing actions.

Right now SmartEnterAction extends EditorAction and does its work in performAction. It returns false for read-only or disabled components. It builds the indented break from the selection start and then calls selectLeadingWhitespace only when TextComponentUtil.isMultiLineSelection is true. selectLeadingWhitespace scans the caret's line: non-indent characters before the caret move the start just past them, and indent characters after the caret extend the end. That widening is meant for the case where the caret sits in whitespace with no selection. Tying it to multi-line selections inverts the intent: a plain caret never gets its whitespace replaced, and a deliberate multi-line selection gets reshaped around the caret.

The fix is to gate the widening on there being no selection at all, using hasNoSelection. A single-line selection was never widened and still is not. The only behaviours that change are the no-selection case and the multi-line case. The indentation is still computed before any reselection, from the original selection start, so moving the condition does not disturb buildIndentedBreak or its expanded-status loop that steps back over lines starting at the offset.

I am also moving the class onto TextComponentAction2, the shared base that DeletePreviousAction is moving to as well. That means overriding applyTo instead of performAction and switching the line lookups from findLineBoundary to findLineEdge. Other callers of the old base or the old helper name probably need the same treatment and still need a look. Tests should cover four cases: a caret between runs of spaces with no selection, where the whitespace on both sides is replaced by the indented break; a multi-line selection, which is replaced unchanged; a single-line selection, which is also unchanged; and a read-only or disabled component, which returns false and leaves the text alone.